The Kotlin compiler warns about casts in SettingClickHandler that are not needed: a reflective parameter-type array is re-cast to its own type, and a config flag is cast to Boolean when it already is one. The warnings add noise to builds and hide real issues. I'd like this code to compile without these warnings and behave exactly as before.

When the overlay permission is checked via reflection, `getMethod` for "canDrawOverlays" gets its parameter types as a spread of `arrayOf<Class<*>>(Context::class.java)` followed by `as Array<Class<*>>`. That cast does nothing, since `arrayOf<Class<*>>` already returns that type, so the compiler warns about it. Later, `upgradeOpenSetting.second` is cast `as Boolean` before it is used in `if (f)`. I'm inferring the pair's second element is already typed as Boolean, both from the warning and because the value is used directly as a condition. I still need to confirm that type on the config holder.

The fix is to delete both casts and keep everything else, including the `as Boolean` on the result of `.invoke`, which is needed because `invoke` returns `Any?`. I am not reworking the reflection itself, for example by calling `Settings.canDrawOverlays` directly, because that would change behavior and is outside this cleanup. No tests are needed beyond a clean compile with the warnings gone. The update-on-open behavior should stay the same.